The test that checks how the keyguard service is kept running (app start, boot broadcast, DaemonActivity, then Android destroying the service) is harder to read than it should be. The boot intent is passed through the helper for no real reason. The test name and comments are long-winded. The start-counting loop carries its counter apart from the loop that drives it. I want the same behaviour pinned down, with the switch on and then off, in a tighter form that is easier to maintain alongside the other test cleanups.

Right now the test method builds the boot intent locally and hands it to the restarts helper together with the service controller. The helper sends the broadcast and idles the main looper. It checks that DaemonActivity finishes in onCreate, destroys the service, and returns how many starts of KeyguardService were recorded. The intent never changes between calls, so it belongs in a final field next to the Application field. That lets restarts take only the ServiceController. The doc comment on restarts just restates the three steps the body already reads as, so it can go.

The assertions themselves stay. The first receiver for the boot intent is a Receiver. The app's own start yields one service start. With the switch on, the three triggers yield 3. After PreferenceUtils turns "pref_key_enable_keyguard" off and app.onCreate simulates a new process, they yield 0. I only shorten the method name and the inline comments. The new name has to say that starts happen only while the switch is on. The comment about "the switch at its default" is really just the app's own start.

In lockStarts I fold the counter into a for loop whose update is count++. It still asserts that every started-service intent targets KeyguardService by class name. A for loop with the declaration inside keeps intent scoped to the loop. The one thing to be careful about is that the increment runs only after a non-null intent passes the assertion, which matches the old while body. The drain semantics are unchanged, so each restarts call still counts only the starts since the previous drain.